The login screen falls out of step in two ways. If the game's third-party login config arrives while the screen is already open, the Google, VK and other buttons keep the visibility they had at open time. Pressing Done on the keyboard in the password field submits straight away, without the agreement and password checks that the login button enforces. Both should follow the current rules.

Today `editorActionListener` handles IME_ACTION_DONE with its own code. It sets `sCurrentUserName` and then calls `loginWithPassword` or `submitRegister` directly on the trimmed fields. The agreement toggle and the empty and length checks only live behind the login button. I don't want to copy those checks, because two copies would drift apart. Instead Done will call `mainClickListener.onClick(loginButton)`, so both entry points share one path. That path probably also covers register mode, and I'll confirm it does. For the switches, `ThirdLoginSwitch.setSwitch` only stores the value, and `bindButtons` applies visibility once.

I'll have `bindButtons` remember the last map it was given. `setSwitch` will then re-apply that map on the main looper, since config may arrive off the UI thread. This creates an edge case: register and forgot modes hide these buttons on purpose. Each of those modes must therefore bind an empty map. Otherwise a late switch would show the buttons again there.

The test should open the screen with only VK on and check that the VK button is visible. It should then flip Google on and VK off while the screen is up, idle the main looper, and check that the Google button is visible and the VK button is gone. For the keyboard, it should leave the agreement unticked, fire Done on the password field, and expect the same agreement toast the button gives.